In the birthday games gift list, a recycled row keeps the position it was first created for. Tapping exchange or the toggle on a scrolled-in row acts on a different gift than the one shown. Each row's actions should act on the gift that row displays.

Right now getView sets dhlayout's tag and the holder's nowPos only in the branch that inflates a new view. When a convertView is reused, the holder comes back with its old position. The title text is rebound from list1.get(position), but the click handling for exchanging and toggling compares and uses the stale nowPos and tag. So once the list scrolls, taps land on the wrong gift. The fix is to set both values after the inflate/reuse split, so every bind refreshes them. I don't want a separate position lookup in the listener: the listener already reads the holder it gets from lpdh's tag, and keeping tag and nowPos equal preserves the existing comparison logic.

The reuse branch already collapses dhlayout, so the visibility behaviour stays as it is. The same stale-position mistake exists in the birthday list adapter's showlayout, and I should fix it there in the same way. A test should scroll so that rows are recycled, then tap exchange on a reused row and check that the chosen gift matches the title shown.